The Engineer's Crafter is registered as a placeable machine with its own menu, but it does nothing: planning returns an empty result and starting a job is a no-op. The crafter jobs did not fit the size ceiling, so players should no longer find a block and GUI that look usable but are inert. The Engineer's Encoder has to keep working as it does now.

Right now the Crafter entries class registers ENGINEERS_CRAFTER through Registers.machine with EngineersCrafterBE::new, plus ENGINEERS_CRAFTER_MENU, which builds an EngineersCrafterContainer. EngineersCrafterBE is a stub. planCraft returns an empty, unsuccessful result and startJob does nothing. Players can still place the block and open its menu, so it looks like a feature when it isn't one. Since the crafter jobs are out, I drop the block and menu registrations and their imports, and leave the encoder's block and menu as they are. I'm making the same cut in Machines for the multiblock controller and port, which are also out.

With the registration gone, nothing may still refer to Crafter.ENGINEERS_CRAFTER_MENU or construct EngineersCrafterBE through a public constructor. So EngineersCrafterContainer gets only a private constructor, and EngineersCrafterBE becomes abstract with planCraft and startJob abstract. Anything else that calls the crafter needs a look. That probably means a screen registration, a network packet, block tags or loot data, and lang entries. A boot test should check that registration still succeeds, that no "engineers_crafter" block or menu is registered, and that the encoder's menu and its JEI transfer handler still resolve.